In RunForegroundServiceHandler, the private helper that starts the sync is called saveNotificationConfig, but it saves nothing: it only hands the notification channel and translations to SyncServiceConnector to begin a sync. The misleading name confuses readers and should be corrected so the handler reads truthfully.

The helper takes the context and a RunForegroundServiceCommand, pulls getNotificationChannel() and getNotificationTranslations() from it, and passes them to SyncServiceConnector.INSTANCE.startSync. Its own doc comment already says it starts the sync, yet the name suggests it persists notification configuration. Someone reading the call site in the branch that checks convertedCall against RunForegroundServiceCommand would reasonably assume no sync starts there. I'll rename the method to match what it does and what the connector calls it. Behaviour stays identical: same arguments in the same order, same "Not initialized" error path, and the result is still replied right after the start call.

I prefer the rename to splitting the method or leaving the name and documenting it more, since the body is one call and the comment already describes it well. I'll also rewrap the doc comment. The method is private, so the single call site in this class is the only other thing to update. No test should need to change, though any test of this handler should still confirm the channel-then-translations argument order.